In the horizontal video grid, the corner rounding on the far end of the strip is wrong when the number of videos is odd. With five videos, the wrong thumbnails get rounded corners. The strip should show its four outer corners rounded for any video count, odd or even.

Today VideoGridHorizontal lays thumbnails out in two fixed rows, filling each column top then bottom, so even indices sit on top and odd indices on the bottom. The end corners are picked purely by position from the end: bottomEnd goes to index videos.size - 1 and topEnd to index videos.size - 2. That works for an even count. With five videos it is wrong: index 4 is the top-right item but gets bottomEnd, and index 3 is bottom-right but gets topEnd, so the rounded corners land on the wrong sides.

The fix is to decide by row parity, not by distance from the end. An item in the last two slots gets bottomEnd if its index is odd and topEnd if its index is even. That covers both the even and odd cases without a separate branch per count. I also need to update the comment so it describes the five-video layout. A count of one or two still needs a check: with a single video, index 0 would get both topStart and topEnd but no bottom rounding. Tests should pin down corner assignment for five and six videos.